The test subcommands under "/brirerio test" (disableSlimes, enableSlimes, slimeStatus) need to work on the NeoForge API the mod now uses, and they must reliably require permission level 2. Other command trees probably also register a "brirerio" literal, so the permission check on this tree's root does not reliably apply. Test commands may end up open to everyone, or other brirerio commands may get locked. Only "test" and its children should be restricted. The rest of the brirerio commands should keep their own rules.

Right now the register method builds "brirerio" with a requires(hasPermission-style check at level 2) on the root literal, then attaches "test" and its three children. Everything goes through calls with unclear names like m_82127_, m_6761_, m_81372_, m_288197_ and m_237113_. The rest of the mod is moving to readable NeoForge/Minecraft names: Commands.literal, hasPermission, getLevel, sendSuccess, Component.literal. This class has to follow, or it stays out of step.

The permission problem comes from how Brigadier merges trees. When a second tree registers a literal that already exists, its children are folded into the node that is already there, and that node keeps its own requirement. So a requires on the "brirerio" root is only honoured if this tree wins the registration order. Otherwise it is probably dropped silently, and if it does win it gates every other brirerio subcommand behind level 2. The fix is to put the requirement on the "test" literal, which this tree owns. I'll leave the root without any requires and add a short comment saying why, so nobody moves the check back up.

The setSlimes and showStatus helpers keep their behaviour: they toggle or read SlimeSpawnTestState for the source's level and send the same German messages. Toggling broadcasts to admins, and the status check does not. A test should confirm three things. A non-op source cannot see or run "brirerio test". An op can, and flipping the flag actually changes what slimeStatus reports. Other brirerio subcommands stay usable without level 2, whatever order the registrations run in.